The exchange-code scan sheet never turns on the camera when camera permission is granted. It only starts the preview and the code analysis when permission is denied. Users who grant permission should get a working live scan, and users who deny it should see only the notice.

In initCamera, onPermissionGranted is empty. All of the camera setup sits in onPermissionDenied: registering the view as an observer of baseActivity.lifecycle, creating cameraExecutor with Executors.newSingleThreadExecutor(), and posting setupCameraX onto pvCamera. So a granted permission leaves no preview and no analyzer. A denied permission tries to bind the camera anyway, right after it sets tvNoticeBtn to go_to_scan and shows groupNotice. The branches are swapped. I'll move those three steps into onPermissionGranted and leave the notice in onPermissionDenied. I'll also update the comment, which currently describes the wrong behaviour. I keep the pvCamera.post deferral so setupCameraX still runs after the preview view has been laid out. One edge case needs a look: if the permission is requested again after a grant, the observer would be added twice and a second executor created. That probably needs checking against how requestPermissions behaves.

The scan test should stop calling exchangeCodeCheck directly and go through the real camera path instead. It should wait until setupCameraX has built imageAnalyzer and its subscribed analyzer. Then it should feed a QR frame that encodes SCANPACK20251. Finally it should assert that the result sheet opens and that the exchange request carries that code.